The purchase-processing code in BillingManager compares product IDs through `sb.j_2.a`, a helper whose name says nothing about what it does. Sibling billing listeners are moving to the standard Kotlin runtime helpers. This class should read the same way, with identical behaviour.

When BillingManager walks the returned purchase list, it keeps a purchase only if its purchaseState is not pending and its productId equals "remove_ads". It does the string comparison with `sb.j_2.a`, which is probably a null-tolerant equality helper. RestorePurchasesBillingListener is switching its identical productId check to `Intrinsics.areEqual`, and the other billing and settings code is making the same move toward the named kotlin classes. If this class keeps the unclear name, readers have to check what that helper does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in that one place. The rest of the purchase loop stays the same. I'm not using a plain `equals`. `areEqual` handles null on either side, which probably matches the old helper, and it matches the sibling listener. `optString` should not give null anyway. A test should confirm that a "remove_ads" purchase still matches and any other productId does not. I still need to look for other `sb.j_2` uses in this class.